When the first parse of an incoming request fails, the retry parses the same bytes with default parser settings: external entities are resolved and external DTDs may be loaded. The retry should apply the same entity and DTD restrictions the project already uses for its other request parsing.

Today RequestContextFactory unmarshals the message through SecurityUtils.getSecuredSource(bais). If that throws, it logs the exception and retries with a plain StreamSource over a new ByteArrayInputStream. That retry uses whatever the default parser allows, so it ignores the restrictions the first attempt exists to apply. ResponseMarshaller already has createNoExternalEntitySource(byte[]), which sets up a namespace-aware SAX parser with secure processing on, external general and parameter entities off, and external DTDs not loaded. It is private, so I make it public and use it for the retry instead of writing a second factory here. Dropping the retry altogether would probably reject messages that currently get through, so I keep it.

That helper wraps parser setup errors in IOException. The enclosing method probably declares IOException already, since it is imported, but I still need to check that. A failure in the retry still propagates as before. The StreamSource import goes away, and the trace line should say SAXSource. A test should confirm that a well-formed ECSCM message still unmarshals through the retry path. It should also confirm that a message with a DOCTYPE naming an external entity does not get that entity resolved there.